In DispatchRunnable, the share-image rendering and the header reveal pass raw integers to Android view APIs: 1073741824 as the measure mode and 0 as the visibility. Readers can only tell what these mean from nearby comments. The code should express these values by their framework meaning, so it reads correctly without a decoding comment and is harder to get wrong when edited. Behaviour must not change.

Right now the share view is measured with View.MeasureSpec.makeMeasureSpec(1080, 1073741824) for both dimensions, and a comment explains that 1073741824 is MeasureSpec.EXACTLY. It is then laid out at 0,0 to 1080,1080. Later, fragment.headerLayout.setVisibility(0) runs before the circular reveal, with a comment noting that 0 means visible. Both numbers are the framework constants written out, so nothing is broken, but the meaning lives in comments that can drift from the code. I'll pass View.MeasureSpec.EXACTLY and View.VISIBLE directly. These are compile-time constants with the same values, so the generated calls behave identically. I could keep the literals and improve the comments, but using the named constants removes the need for the comments at all.

I'll trim each comment to what is still useful. The note about forcing a 1080 px square stays. So does the explanation of the reveal geometry: it grows from the centre to the half-diagonal, giving centre (200,150) and radius 250 for a 400x300 header. View is already used in this file, so no new import is needed. There is nothing new to test. Any existing checks that the share bitmap is 1080x1080 and that the header is visible when the reveal starts should pass unchanged. It's worth a quick search of the rest of the file for other bare mode or visibility literals, but I won't change them here.